The purchase-finished callback in GooglePurchaseUtil calls methods whose return values it throws away, namely result.getResponse() and purchase.toString(). These calls do nothing and only clutter the code. Remove them so the purchase flow reads clearly, with its behaviour unchanged.

In the purchase-finished handler, result.getResponse() runs right after the logging and before the isFailure() check. Its return value goes nowhere. Later, inside the branch where purchase is non-null and its SKU equals purchaseId, purchase.toString() is called and its result is also discarded, just before the log about consuming the item with cpOrderId. Neither call affects control flow or logging, so they look like leftover debugging or unfinished code. The cleanest fix is to delete both statements rather than, say, logging their values, because the existing log lines already print result and report success.

The one thing to confirm is that getResponse() and toString() have no side effects. They are probably plain accessors, but that still needs a look. Behaviour should stay identical, so a test should pin down that the failure path still calls complain and that the consume path still runs for the matching SKU.